Opening a group chat from the group detail screen depends entirely on a route-path lookup. If that route does not resolve at runtime, tapping to enter the chat does nothing, or fails. The chat screen should still open reliably, with the group ID and name passed through as before.

Right now navigateToChat in GroupDetailActivity calls ARouter.getInstance().build() with a decoded path string, adds the group ID and the group name as string extras, and calls navigation(). Whether the chat screen opens depends only on that path resolving. I won't guess at the string's contents. The same pattern appears at several other call sites, and all of them share the same weakness.

I'll switch the call to buildOr from shybase utils. It takes the same path plus ChatActivity::class.java as an explicit target, and it keeps the same Postcard chain, so the withString calls and navigation() stay as they are. I prefer this to replacing ARouter with a plain startActivity, because routing keeps working wherever the path does resolve, and the extras code is unchanged. I need to check that buildOr really returns a Postcard that carries the extras into the fallback target. A test should confirm that ChatActivity opens with groupId and groupName whether or not the route resolves.